Some utility helpers have names that hide what they do. One is CommonUtil's sample mixer, which averages two 16-bit samples into output bytes. Another is FileUtil's stream factory. The audio decoder should call helpers whose names state their behaviour, so the downmix and output code reads clearly and is easier to maintain.

In AudioDecodeFactory, the 16-bit case of the channel conversion loop walks ret two bytes at a time. For each pair it reads four bytes from pcmBuffer, starting at i * 2, passes them with Variable.BIG_ENDIAN to CommonUtil.mixSamples, and copies the two returned bytes into ret. The name "mixSamples" hints at summing, but the helper averages two shorts into a byte pair, so I'm calling it averageShortToBytes. Likewise, FileUtil.createOutputStream hands back a BufferedOutputStream for outPath, and openBufferedOutputStream says that directly.

This is a pure rename, so the arguments and the loop stay as they are. Both utility classes need the new names, and every other caller across the project still needs a check. The logging cleanup in TemplateFrameCreator, which drops the class argument from logError, is part of the same API tidy-up. A test should confirm that the averaged bytes for known stereo input, in both endian modes, are unchanged.